The generated bean and proxy classes use names that hide what things are, such as str, provider0 and unused. In StreamCommand_Bean, the set holding the config field's @Inject annotation is called "qualifiers", and the comment calls @Inject a qualifier. That misleads anyone reading or debugging the injection wiring. Rename these to describe what they actually hold, with no change in behaviour.

In the StreamCommand_Bean constructor, a set holding only InjectLiteral.INSTANCE is built and passed to CurrentInjectionPointProvider. Qualifiers.IP_DEFAULT_QUALIFIERS sits right before it in the argument list. So the set named "qualifiers" is really the annotations found on the ingestionClientConfig field, which is declared on BaseIngestionCommand. The real qualifiers are the defaults. The current name and comment suggest @Inject counts as a qualifier, which is wrong and confusing right next to the default-qualifier argument. I'll rename the local to "annotations" and reword the comment to say the qualifiers are the default ones.

I won't reorder or restructure the constructor call. Argument positions must stay exactly as they are, because swapping the two sets would change injection-point metadata. The same cleanup goes across the sibling generated classes: BatchCommand_Bean, VariablesResolverStep_Bean, and the client proxies for StringSubstitutor and KubernetesService. There, placeholders like str, provider1 and unused become domain names, and an unneeded @SuppressWarnings goes too. Nothing observable should change. The existing tests that build StreamCommand and resolve its injection point are enough, and they should still see @Inject among the annotations and default qualifiers.